Signing in by SMS code stores the one-time code as the saved password, so the next app start tries to sign in with a code that has already expired. Also, if the login reply cannot be parsed, the screen gets no message and is left waiting. Both should be fixed.

Right now the click handler in LoginBySmscodeActivity calls CacheService.setUserInfo with the phone number, the SMS code in the password slot, and the number again, before loginRequest even runs. An SMS code works once, so caching it as a password only gives the next start a credential that will fail. I'm passing an empty string in that slot instead and keeping the user name and the other field as they are. Whatever reads the stored password on start-up probably needs a look, to confirm it treats an empty value as nothing to sign in with.

In loginRequest's response parsing, the catch block only logs. loginHandler never hears about the failure, so the UI just waits. I'm sending message 0 with NetworkStatus.STATUS_FAIL_PARSING_ERROR.getMsg(), the same way LoginActivity handles it. A test should check that a bad reply sends the failure message and that no SMS code is ever saved.